The symptom-report fragments do not read as ordinary Android fragments, and they probably do not build. Where they fetch the host activity, a context, a string resource, or the fragment arguments, or hand arguments to the next fragment, they call short, unclear methods such as r(), z(), Z(), x() and D1(). The symptom form, the search screen, the symptom picker and the extra-symptom list are all affected. These fragments should use the normal Fragment API so they compile and anyone can maintain them. What the user sees and every stored symptom key must stay exactly as it is.

In its `onCreateView`, the report form fragment builds a fixed array of `SymptomItem`s for the grid, with labels from `Z(R.string.…)`. It then casts `r()` to `SickReportActivity` to get the report's symptom map, and hands `r()` to the grid adapter as an `AppCompatActivity`. For the four per-body-part lists and the own-symptom list, it passes `z()` to `ContentFactory`, `SymptomAdapter` and `OwnSymptomRepository` and sets header text with `Z(...)`. `onCreate` reads `ARG_PARAM1` and `ARG_PARAM2` through `x()`. The add-symptom handler builds a bundle with an empty "symptom" string and attaches it with `D1(bundle)`. Both button handlers switch fragments through `r()`.

None of these names says what it does. From how each is used, their roles are clear. `r()` is always cast to an activity, `z()` is passed wherever a `Context` is expected, and `Z(int)` turns a string resource id into text. `x()` gives back a nullable `Bundle` that is read with `getString`, and `D1(Bundle)` attaches a bundle to a new fragment. These map one-to-one onto `getActivity()`, `getContext()`, `getString(int)`, `getArguments()` and `setArguments(Bundle)`. Since the class extends `Fragment`, I would expect the standard names to be the ones that actually resolve. The cryptic ones probably do not, which is most likely why the file fails to build.

I could keep the short names and add small delegating methods on a shared base fragment. That would compile, but it would keep the unreadable call sites and add a layer nobody needs. Replacing the calls with the framework methods directly is the smallest change that is clear to read. Each replacement keeps its existing cast, argument and position.

The same pattern shows up in the sibling fragments, so they change together with this one. In the search fragment, the query listener's `a` and `b` also need to become `onQueryTextChange` and `onQueryTextSubmit` to match `SearchView.OnQueryTextListener`. In the select fragment, `w0` becomes `onCreate`, the Glide chain reads `with`/`load`/`into`, and a `SymptomListAdapter` reference becomes `adapters.SymptomAdapter`, while in the extra-symptom fragment a `T()` becomes `getResources()`. I still need to check the files that are not part of this set for the same short calls.

I must be careful not to change anything beyond the names. The symptom keys stay exactly as they are, including the misspelled "nuasea". Selection matching compares against those stored names, so correcting the spelling would lose selections that were already restored. The drawable names stay as well, including `symptom_headacke`. The null check around the arguments in `onCreate` stays, because a fragment created without arguments must still leave both params null. `getString` and `getContext` are only called from `onCreateView` and the list setup, when the fragment is attached. `getActivity()` in the click handlers likewise runs only while the fragment is attached, so the lifecycle behaviour does not change. The header is still added before `setAdapter`, which keeps list positions shifted by one as before.

The first check is that the whole set builds. A fragment test should then host the form in a `SickReportActivity` and check several things. The grid should show sixteen cells with labels taken from the string resources. Each body-part list should show the right header text. Cells should come back checked when the report already has symptoms. Creating the fragment with and without arguments should set or leave null the two params. Pressing the add button should pass the next fragment a bundle whose "symptom" value is the empty string.